A destination should be able to fetch repository metadata with its own credentials, separate from the ones it uses for calls. Today the only option is pointing the repository at another whole destination. When a destination's logon password is wrong or restricted but a separate repository user and password are set (jco.destination.repository.user / jco.destination.repository.passwd), metadata lookups should still succeed under those credentials.

The repository test sets up destinations REP_A to REP_E. REP_E has a wrong password and sets jco.destination.repository_destination to REP_D. The test asserts that REP_E's repository is the same object as REP_D's and that JCo.getRepositoryDestinationID reports REP_D. Nothing covers the other setting that redirects repository logins, where the repository keeps its own identity but logs on with jco.destination.repository.user and jco.destination.repository.passwd. Honoring those two properties probably needs a change where the repository logon properties are built, and that code still needs a look.

For the test I add REP_F. Its client password is wrong, so any metadata fetch that uses the main logon fails. It has repository user "tester" and password "test123". In the existing repository-destination test I then require that REP_F's repository returns a non-null RFC_PING. This only passes if metadata is fetched with the repository credentials. I don't assert sameness with any other destination's repository, since REP_F does not name a repository destination.